In the franchise battle playoffs bracket, the won-match scores in a series are drawn in an invisible colour, so players can't see who has won each series. The scores should appear in a visible win or loss colour every time the bracket is shown, and a screen test should keep this from breaking again.

In PlayoffsRankingView, init(PlayoffRounds) sets the orientation, stores the rounds and builds the bracket columns. The text colours for won and lost matches, COLOR1 and COLOR2, are probably never given real values before the bracket's score TextViews are styled. An int colour that is never set is 0, which is fully transparent, so the won scores take up space but cannot be seen. I plan to set COLOR1 from R.color.game_win and COLOR2 from R.color.game_lose at the start of init, before any column is built. I prefer this to hardcoding ARGB values, because the colour resources keep the bracket in line with the rest of the app's theme. It also works on a repeat init call, since the colours are simply set again.

For the test in FranchiseBattleScreensTest, I set battle_phase to 2 and load php/league/home. Then I open the standings through franchise_playoffs_v_button, wait for SummerLeagueStanding, tap "Playoffs" and check that "NORTHGATE CITY" shows, as the existing bracket test does. Finally I read the text colour of item_torneos_clasif_eliminatoria_single_tv_local_goles_vuelta_1 and assert that its alpha is not zero. The check is on alpha and not on an exact colour, so a theme change to the colour won't break the test, but a transparent score will still fail it.